The generated Moshi adapters in this module, ReportInfoJsonAdapter among them, do not build cleanly as Java. Their null checks go through a helper class whose name, `o_2`, says nothing about what it does. Their `fromJson` and `toJson` methods call reader and writer methods that throw checked `IOException` but do not declare it. I want these adapters to compile against the standard Kotlin runtime and Moshi, using the usual Kotlin null-check intrinsics and proper exception declarations. Parsing and writing must behave exactly as before, and the same fix should be applied across all the sibling adapters.

Right now ReportInfoJsonAdapter imports `Vf.o_2` and calls `o_2.k` on incoming parameters (`moshi`, `reader`, `writer`) and `o_2.j` on values returned from `JsonReader.Options.of`, `moshi.adapter` and `StringBuilder.toString`. Each call carries a label such as "moshi" or "of(...)". The class name is unclear and doesn't describe what it does. Its two call patterns line up exactly with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Separately, `fromJson` and `toJson` call `beginObject`, `name` and similar reader and writer methods. In Moshi these are probably declared to throw `IOException`, so a plain Java build would reject these methods because they lack a `throws` clause.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics`. I map `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`, keeping every label string as it is. I also declare `throws java.io.IOException` on both `fromJson` and `toJson`. I could drop the checks entirely, since Moshi rarely hands back null here, but that would silently change when a null gets caught. Keeping the same checks at the same points is the most conservative choice. I'll use the fully qualified exception name in the signatures so I don't have to touch the import block any further.

Nothing else in the adapter should change. The options list stays in the same order, with its comment tying indices to switch cases. Boolean parsing still goes through `Boolean.TYPE`, so a JSON null for "block" is still rejected via `Util.missingProperty` or the null check. `toJson` still refuses a null `ReportInfo`. One subtle point: whatever exception `o_2` threw before, the intrinsics throw a `NullPointerException`. Any caller that depended on the old exception type is worth a quick check.

The same rewrite is needed in TextResponseJsonAdapter, KeyJsonAdapter, VideoMediaJsonAdapter and NextKeyJsonAdapter. Afterwards I should search the project for any remaining reference to `Vf.o_2`, because other files probably use it too. For tests, I want four things pinned down. The module should compile. A full ReportInfo should round-trip through `toJson` and `fromJson`. A missing or null "block" should still throw. Passing a null `Moshi` to the constructor should throw a `NullPointerException` mentioning "moshi".